In the forum account screen, the background task that signs the user out is named as if it loads the account, and its result field is called `loaded`. Anyone reading the sign-out path is misled about what runs there. Please give the task and its flag names that say it signs out. Also tidy small redundant temporaries in nearby code. None of this should change behaviour.

When the user confirms sign-out, the handler clears session.user and the stored token and token secret through forumPreferences. It then runs a task called AccountLoadTask. That task's doInBackground calls forumManager.signOut(moduleId) and keeps the result in a field named `loaded`, then nulls forumManager.token and tokenSecret. The comment there says the server sign-out must run before those in-memory values are cleared. The name is wrong: nothing gets loaded. Next to the real account-loading task, which calls loadAccount(), it reads like a second loader.

I'm renaming the class to SignOutTask and the field to signedOut. The order of signOut and the clearing stays exactly as it is, because the comment relies on it. The one construction site in the confirm handler has to move to the new name. I also need to check for any other references to the old class or field, for example in onPostExecute, which is probably where the field is read. In the account-loading doInBackground, the Boolean temporary can go in favour of returning loadAccount() directly. There is no behaviour change, so the check is just that the code builds and sign-out still behaves as before.